In the dealer guarantee list, the guarantor's bank card number is unreliable. When a row is shown read-only, an empty card number appears as "--", and that placeholder is then saved back into the guarantor's data as if it were the real card number. When rows are recycled while scrolling, a guarantor with no card number can show the previous guarantor's card number. The read-only path also does not show the guarantor's actual card number. Each row should show its own guarantor's card number, with "--" only as a display placeholder, so that wrong values are not displayed or submitted.

There are three problems with the bank card field. On the read-only path, setText passes an empty string for R.id.ceBankCard, so the field never shows the real number. Inside setText, when cePhone is ceBankCard, an empty value becomes "--". The ClearEditText still has its watcher attached, so that watcher writes "--" into the bean's card number. In the editable bind path, the old watcher kept in the tag is removed before text is set. But when getBank_card_number() is empty, nothing is written at all, so a recycled view keeps the last item's text. After the new watcher is attached, that stale text can probably leak into the bean too.

The fix is to pass StringUtil.getString(mGuarantorBean.getBank_card_number()) into the read-only setText call. I assume StringUtil.getString turns null into "", but that still needs checking. In setText I will remove the watcher stored in the view's tag before setting the text and add it back afterwards. This is the same remove/re-add pattern the bind path already uses with getTag() and TextWatcher, so I am following it rather than adding a flag or a second kind of watcher. The instanceof check covers the case where no watcher has been stored yet. In the bind path I will add an else branch that calls setText("") while the watcher is detached, so a recycled row is cleared.

A few edge cases remain. The text really is "--" after the watcher is put back, so if the user later edits the field, the watcher sees the edited text. That is acceptable, because the field is disabled on this path. Tests should check three things: a read-only row with an empty card number shows "--" and the bean's value stays empty; a read-only row with a number shows that number; and binding an empty-number item into a view used by an item with a number leaves the field empty.